The test for the comment route of an order, part of P13.8, stops too early. It confirms that the dispatch activity forwards the order id to WriteCommentActivity and finishes itself, but it never opens the write page to check that it works. The test should go on to open that page with the forwarded intent. It should wait until the page has loaded its description, rate the cleanliness ("整洁卫生") row by tapping its stars, and confirm that the row's label and the overall score update. That way a broken rating page fails the test.

Today theCommentRouteOpensTheWritePageOfTheOrder builds WriteCommentRouterDispatchActivity with order_id 4321 and reads the intent that was started. It asserts that the intent targets WriteCommentActivity, carries the same order id, and that the dispatcher is finishing. Nothing checks what the user actually does on the write page, which is rating the stay. I want the same test to carry on through that step, so I rename it to theCommentRouteOpensTheWritePageWhereTheStayIsRated and widen the class comment to match.

I build WriteCommentActivity straight from the forwarded intent, so the page gets exactly the extras the router produced. The page probably fills tvCommentDesc asynchronously from the backend stub, so I use the class's existing waitFor helper until the text reads "写够30个字，可获100积分". That is why the method now declares throws Exception. Next I take the crvSanitation row and check its title view, id_7f0918d8, reads "整洁卫生". The inner view names are unclear, so checking this label also confirms I grabbed the right child. I tap the star view, id_7f0912c6, by sending ACTION_DOWN and then ACTION_UP at its width minus 2, near the right edge. That should select the top star without landing outside the view. I need the MotionEvent import for this. Touch events suit this better than setting the rating through code, because they go through the same path a user's tap does.

The test should pin down two results. The row's level text, id_7f0918d9, should become "很满意". tvCommentScore should read "1.3", which is presumably one full mark spread across the several rating rows. I still need to confirm how that score is computed before I trust the exact value. One edge case is the view's width: stars.getWidth() must be non-zero after setup() in Robolectric, otherwise x would come out negative.